Picking a photo on the profile edit screen can crash the app, or send a wrong path to the crop screen. This happens when the gallery query comes back empty or has no data column, and for file URIs whose names contain encoded characters such as spaces. The pick should open the crop screen when a real path is found, and otherwise fail quietly.

In MeEditNewActivity, the content-scheme branch queries the resolver and calls moveToFirst without checking what it returns. It then calls getString with the result of getColumnIndex for MediaStore.Images.Media.DATA. If the cursor is empty, or the column is missing (getColumnIndex returns a negative index), getString throws. Because close comes after that call, the cursor also leaks. The file-scheme branch uses getEncodedPath, so names with spaces or other escaped characters reach CropImageActivity still percent-encoded, and the file probably can't be opened.

I'll read the column index first and only read the value when the index is non-negative and moveToFirst succeeds. The read goes inside try/finally so the cursor always closes. CropImageActivity starts with SETCROPIMAGE only when a path was found; otherwise nothing happens. For files I'll use getPath, which decodes. Tests should cover a null, empty, or column-less cursor (no crash, no crop launch), a normal content URI, and a file URI whose name contains a space, which should arrive decoded.